Dragging horizontally across the video does not seem to seek it. The seek gesture gets its scale from the video's length, but the per-pixel step is probably never worked out once the video is ready, so a drag moves playback little or not at all. The drag should scale to the video instead: a drag across the full screen width should cover the whole video, and a short drag to the right should move playback forward.

The videoIsReady observer in VideoPlayView runs on every assignment. When the value is true it caches the player's duration in totalTime, which the seek gesture uses for progress and clamping, and then hides the loading view. It does nothing to unitLength, the number of milliseconds one pixel of drag should move. So that step is probably never tied to the video's length, and the gesture has no sensible amount to seek by. The fix belongs in the same place: when the video is ready, set unitLength to totalTime divided by resources.displayMetrics.widthPixels, so a drag across the screen spans the whole video. I prefer this to working out the step inside the touch handler because totalTime is already cached at that moment, and a video that becomes ready again gets a fresh value. I will update the observer's doc comment to describe the new field. I still need to check the type of unitLength, since integer division could round the step down to zero for a very short clip on a wide screen.

The test in VideoActivityTest opens the video and waits for Player.STATE_READY. It attaches the touch listener with setPlayerTouchListener on the container, pauses the player and records the position. It then sends a down event at x 50, a move to 150 and an up at 150 on the play view. After one frame it asserts that the position has moved forward. That pins down that a rightward drag on the 1 s test video actually seeks it.